Starting a recording or playing an audio file through the audio plugin can fail silently. If the microphone is refused, the JavaScript side still receives a success result with a stale or null path. If a file cannot be played, it receives nothing at all. Both failures should reach the caller as errors so the app can react.

Today startAudioRecord passes whatever AudioRecorderInterface.startRecord returns straight to callbackContext.success. startAudioPlayback calls startPlayback, which returns void. Its only result is the keepCallback OK sent on completion, so a file that fails to load or prepare leaves the JS callback waiting forever. The root cause is in the interface class, where exceptions are only logged. I am having startRecord return null on failure, where it used to return the previous path. I am also having startPlayback return a boolean that is false when prepare throws. With those in place, the plugin side is small. It checks for a null path and sends callbackContext.error, then returns without also calling success. It keeps the playback result and sends an error naming the path when the result is false.

The completion listener stays unchanged, so a file that starts still gets only its keepCallback completion. The error path sends no keepCallback. A test should check several cases, each giving exactly one result that is not ok: a file that is not audio, the same file again (the cached path must be cleared so it reloads), a missing file, and a record attempt with RECORD_AUDIO denied. After each playback failure, audioIsPlaying should report false.